The flame aura loop iterates nearby entities as raw Object values and casts each one to Entity by hand. The neighbouring power classes do the same. The loops should use the list's own element type, so the code reads cleanly and drops redundant casts. Behaviour must not change.

Today FlameAura walks the result of m_45976_(Entity.class, box) as Object, casts each candidate to a local Entity, and then compares the raw candidate against the horse and its controlling rider. The query already returns entities of the requested class, so the cast adds nothing. It also leaves two names for the same object in one small loop. I'll type the loop variable as Entity directly and use that single name for the identity checks. The checks are reference comparisons, so which alias gets compared makes no difference. Nothing else in the aura changes: the config switch, the activationPeriod and rain guard, the passenger check, and the m_20254_ fire call all stay as they are.

The same pattern exists in HealingHorn and UnicornHorn, including, in HealingHorn, an instanceof Monster check on the raw candidate, so I'll clean those up in the same way. UnicornHorn also has redundant double casts in the knockback arguments and a trailing bare return. A test should pin that the horse and its controlling rider are never set alight, while every other entity inside the inflated box is set on fire on activation ticks.